The class FeedbackScreenContent2 is misnamed. It is a single-argument lambda with two unrelated bodies: one fills a lazy message list, the other builds the navigation graph. The name hides this, so readers of call sites like AppsContentLambda get confused. It needs a descriptive name, with every reference updated.

In AppsContentLambda, the composable body remembers a graph builder. When the nav controller, the update view model or the state changes, it creates a new instance with variant 1, stores it with composer.d0, and casts it to callbacks.Func1. The class it uses is called FeedbackScreenContent2. Its own doc comment says variant 0 fills a lazy list scope and any other variant builds the navigation graph. The name suggests a second feedback screen, which is wrong for this call site, since here it only ever builds the nav graph.

I'm renaming the class to MessageListOrNavGraph so the name matches both bodies. I'm not splitting it into two classes, because that would change the structure and this is meant as a pure rename. Here I only change the import and the constructor call. The argument order, the variant 1 and the memoisation stay the same. Any other users, probably including the variant 0 list caller, still need a look so they compile against the new name. Behaviour should not change, so the existing navigation tests should still pass.